The refcodes DAO caches its prepared insert, update and delete statements after the first call and keeps reusing them whatever connection a later caller passes in. When a caller uses a different connection, or the cached statement has since been closed, the write runs on the wrong connection, outside the caller's transaction, or fails. Each write should always run on the connection the caller supplied. Also, when a plain statement fails to be created, the cleanup code can throw its own error and hide the real database failure. The original error should reach the caller.

Today the insert, update and delete paths each check only whether insertStmt, updateStmt or deleteStmt is null. The first call prepares the statement on its own pConnection, and every later call reuses it. The comment above the insert block says this happens "regardless of which connection they pass." With pooled or per-request connections that is wrong. A later call with a new connection binds and executes on the old connection, so the write escapes the caller's transaction and commit or rollback. If the old connection or statement has been closed, the call fails outright. The other methods, which create a plain lStatement and close it in a finally block, call lStatement.close() with no null check. If lStatement probably starts as null and the statement creation throws, that close raises a NullPointerException that replaces the real SQLException.

I could drop the caching and prepare on every call, or keep a map of statements per connection. I prefer the smallest change that keeps the current reuse when it is valid. Each cached statement is prepared again when it is null, when isClosed() reports true, or when getConnection() is not the same object as pConnection. Comparing by identity is deliberate, because what matters is that it is the exact connection object the caller holds. isClosed() needs a JDBC 4 driver, so the drivers the project uses still need a check. The insert comment has to be reworded so it no longer promises reuse across connections. For the finally blocks, guarding each close with a null check is enough.

Tests should cover three cases. First, insert, update and delete using connection A, then again using connection B, and check that the second write is visible on B and takes part in B's transaction. Second, close a cached statement and check that the next call prepares a new one instead of failing. Third, make statement creation fail and check that the caller receives the original SQLException, not a NullPointerException.